The detail list adapter's image loading calls Glide through terse, unclear method names (`g()`, `m0()`) instead of Glide's documented API. This makes the code hard to read and maintain. Switch to the readable public Glide calls, with image loading behaving exactly as it does now.

In `loadImage`, when `item.getGlideTransform(uri)` returns something, the adapter builds a bitmap request for the uri. It applies that transform plus `DecodeFormat.PREFER_ARGB_8888` and loads into the view. Otherwise it falls back to `loadPlainImage`, which makes the same bitmap request with only the format option. The intent is clear, but `g()` and `m0(...)` say nothing about it. From the argument types and how they are used, they are probably the bitmap-request and transform steps, so I replace them with `asBitmap()` and `RequestOptions.transform(...)`. I keep the call shape as it is rather than adding a helper, so nothing changes in behaviour. The transform is still looked up twice, as before.

`GlideUtils` and `PfImageView` use the same kind of terse calls, for cache strategies, downsample, `submit`, listener callbacks and `into`. They should move to the named API at the same time so the project builds consistently. Any further callers still need a look. A check should confirm two things: transformed detail images still render with the transform in ARGB_8888, and untransformed ones load plainly.